The Spikes and Flag obstacle classes take their Scene as a parameter named MainScene. That name is capitalised like a type, which breaks the lowerCamelCase convention used for the other parameters. It also suggests the objects only work with one particular main scene, when they attach to whatever scene they are given. Rename the parameter so it reads as an ordinary local and describes what it is. Behaviour must not change.

In Spikes, both the constructor and CreateSpikes take a final Scene called MainScene. CreateSpikes uses it in three places. It attaches the sprite to MainScene.getFirstChild(). It registers an IUpdateHandler on it. That anonymous handler later calls MainScene.unregisterUpdateHandler(this) on contact. Flag has the same shape in its constructor and CreateFinish. The upper-case name reads like a class or a static field. That matters most inside the anonymous handler, where a reader may wonder whether MainScene is a captured local or something global. I'll rename it to scene in both classes so it reads as the scene handed in by the caller.

This is only a rename. The variable stays final, so the anonymous IUpdateHandler can still capture it, and every use changes with the declaration. The constructor still forwards its argument straight into CreateSpikes or CreateFinish. I'm not renaming the methods themselves (CreateSpikes, CreateFinish), even though they break the same convention, because callers probably use those names. Parameter names are invisible to callers in Java, so no call sites should need edits. I'll still search for any other class that uses the same MainScene parameter style and rename it the same way. No new test is needed. The existing behaviour should simply hold: the sprite attaches under the first child, and the handler runs every frame until contact and then unregisters itself.